On the me tab, the buyer's order row (待付款, 待发货, 待收货, 评价, 退款/售后) is meant to show each state's order count as a badge on that entry's own cell. On a phone this goes wrong: the refresh area first gives the row no room and then lays it out again with room, and after that the counts can end up on the wrong entries or get stacked on one cell. A buyer then sees, say, the unpaid count on the wrong entry. Each entry's badge should show its own count however many times the row is laid out again.

OrderItemAdapter keeps a badge cache keyed by layout position. On the first bind for a position it creates a badge tied to that holder's ly_item view. On every later bind for that position it only updates the cached badge's number. That only works if a position keeps the same view for good, and RecyclerView does not promise that. When the row is measured at zero height and then again with room, holders are recycled and views get rebound to other positions. The cached badge for a position then still sits on whatever view it was first attached to, which may now be showing another entry. The result is numbers on the wrong cells and cells that carry two badges or none.

The fix I'm making is to key the cache by the item view itself, not by position. A badge belongs to the view it was attached to, so when that view is rebound I set the number for whichever item it now shows. Dropping the cache and creating a new badge on every bind would stack badges on a reused view, so keeping one badge per view is the right shape. The position local in bindOrderItem is no longer needed. A map keyed by View keeps strong references to the views, but this row has a handful of cells and only ever a few views, so that is acceptable.

The test needs to reproduce the phone's layout sequence. I'll measure rv_order exactly at zero height, then at most 400 high, then repeat, at a fixed 1080 width. After that I'll read each child's tv_title together with the badge numbers found inside that child. For user 9301 the server data should give 待付款=[1] 待发货=[2] 待收货=[3] 评价=[0] 退款/售后=[0]. I'll wait until the row reports that, then assert it. The class comment also gets a line saying each count sits on its own entry however often the row is laid out again.